When playback is paused, the elapsed-time label is meant to blink, but the code around it calls this a "progress indicator", which suggests a spinner. The names should say what actually happens, so the pause handling is easier to follow and change without guesswork.

Today the audio service receiver calls stopProgressIndicator on Stopped, Preparing and Playing, and startProgressIndicator on Paused. Those methods drive the DelayedRunner field progressIndicator, which wraps a PlaybackCallback. The stop method does nothing until currentTimeView has been looked up, and after stopping it leaves the label visible. Nothing here measures progress. The runner probably just toggles the time label's visibility using the flag handlePending. Neither that flag name nor the callback name says so, and I still need to confirm what PlaybackCallback really does before I rely on it.

I will keep the behaviour the same and rename things: the runner becomes timeBlinker, backed by a small runnable that shows or hides currentTimeView according to showTimeOnNextBlink and then flips the flag. The methods become startBlinking and stopBlinking. Renaming is better than writing a new comment over the old names, because the names are what readers see at every call site. Every caller has to change too: this receiver, the service connection's onServiceConnected path, and the playlist-manager receiver. A test should pin down that Paused starts the blinking and that every other state stops it with the label left visible, even if the label was hidden mid-cycle.